Registering the pet entities builds each entity type through a raw constructor call and passes attributes in that call. That approach no longer fits how entity types are built and how default attributes are attached. The pets need to register cleanly with their living-entity attributes.

Today register() walks PetChooserItem.pets and registers a new class_1299<PatreonEntity> under Const.getId(pet) in class_2378.field_11145. The type is built directly from PatreonEntity::new plus an attribute builder of class_1309.method_26827() with class_5134.field_23717 added. That constructor shape seems to be gone. The test helpers elsewhere are also moving off new class_1299 and off class_1299.register, toward FabricEntityTypeBuilder. So I'll follow the same pattern here rather than patch the constructor arguments.

I'll build each type with FabricEntityTypeBuilder.create(class_1311.field_17715, PatreonEntity::new).build() and register it as before. I'll wrap that in FabricDefaultAttributeRegistry.register, since method_10230 returns the registered type, and pass the same attribute builder. The spawn group field_17715 is my pick for these pet entities. The class_1299 import goes. A test should check that each pet id resolves to an entity type and that the type has default attributes containing field_23717.